The bind dialog (`BindDialogV2`) talks to the Facebook and Firebase SDKs through cryptic, unclear members instead of their documented public API. It even casts `FirebaseUser` to the internal `zzaa` class to read the user's id. That cast can break or throw as soon as the SDK versions move, and nobody reading the code can tell what it does. The Facebook login launcher, the Firebase credential sign-in, the provider list and the user id read should all go through the SDKs' public API. Behaviour should stay the same, and the same cleanup is wanted at the other login and bind call sites.

Today `BindDialogV2` builds its Facebook launcher with `LoginManager.a(LoginManager.i.a(), d_2())` and signs in with `mAuth.c(credential)`. In the bind step it lists providers with `firebaseUser?.o()` and gets `thirdIdAll` by casting to `com.google.firebase.auth.internal.zzaa` and reading `.b.a`. From the variable name and its use, that chain probably yields the Firebase uid, but the names are unclear. The cast ties us to an internal class. Any `FirebaseUser` that is not that type would throw a ClassCastException, and a library upgrade could rename the members outright.

The fix is to replace each call with its public counterpart. The launcher becomes `LoginManager.getInstance().createLogInActivityResultContract(CallbackManagerImpl())`, still passing a fresh callback manager per registration as the old call did. Sign-in becomes `mAuth.signInWithCredential(credential)`, and the bind step uses `firebaseUser?.providerData` and `firebaseUser?.uid`. I'm not adding a wrapper layer, because the public API already gives what we need. Both internal imports go away, and the `CallbackManagerImpl` import takes the place of `d_2`.

Several things stay as they are. The `context == null` early return keeps a detached fragment from signing in. `thirdIdAll` stays null when `firebaseUser` is null. `registerForActivityResult` stays in setup. The provider loop still matches only `FacebookAuthProvider.PROVIDER_ID` and `GoogleAuthProvider.PROVIDER_ID`. The same pattern appears in `FacebookBindDialog`, the task-center fragment, the login activity and `FacebookProfileCallback`, so those call sites need the same change for consistency. I should still grep for any other use of `zzaa` or the short names. A test should pin down that the id sent for binding equals `FirebaseUser.uid` and that only Facebook and Google providers are picked up. It should also check that the launcher still routes its result to `DispatchCallback`.